AspectRatioImageView reads its custom XML attributes from a hand-maintained styleable array, using bare positional indexes: 0 for matchRatios, 1 for parentHeightRatio, 2 for parentId, 3 for parentWidthRatio. It also uses a literal -1 to mean "no parent id". This works only as long as the array's order matches the declared attributes. Reordering or adding an attribute would silently read the wrong values. The view should read its attributes through the resource definitions the build generates, so each value comes from the attribute it names. It also needs dead code in onMeasure cleaned up.

Right now the constructor calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView and then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Those indexes only mean something if that array keeps its order. The order they imply is matchRatios, parentHeightRatio, parentId, parentWidthRatio, which is probably alphabetical, the same order aapt uses. Nothing in the code ties an index to a name, though. A new attribute or a reshuffled array would feed, say, a float ratio into the id slot and no one would notice. The fix is to use R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_<attr> index constants, which stay correct whatever the order.

For the "no ancestor" sentinel I'm switching from -1 to View.NO_ID. That is the platform's own "no id" constant, and I believe its value is -1 anyway. Both the getResourceId default and the check in onMeasure have to use it, so they can't drift apart. The defaults stay as they are: matchRatios 0, both ratios 1.0F. So the early skip when both ratios equal 1 and the bit-flag decoding of matchRatios behave the same. In onMeasure, widthSizeOld and heightSizeOld are computed and never used in the method, so I'll drop them.

Other files need attention too. The attrs.xml declare-styleable for AspectRatioImageView has to exist with matchRatios, parentId, parentWidthRatio and parentHeightRatio, with the formats the getters expect: an integer or flag for matchRatios, a reference for parentId, floats for the ratios. R also has to be imported or resolvable from this package. The Styleables helper probably has other users, so I'll check before deleting it. A good test inflates the view from XML with each attribute set to a distinct value, including parentId. It should assert that every field holds the value its own attribute was given, and that leaving parentId out yields View.NO_ID and skips the ancestor search.